Several presenters and fragments import RxJava's Disposable under the alias Disposable2. That alias makes the declarations harder to read and hides which type the fields hold. Use the plain Disposable name everywhere, so the subscription fields read naturally and match standard RxJava usage.

Right now NotificationsFragmentPresenter imports io.reactivex.disposables.Disposable as Disposable2 and declares loadingSubscription as Disposable2?. The alias is unclear. It doesn't appear to resolve a name clash in this file, because nothing else here is called Disposable. The same alias shows up in AnswerCommentFragmentPresenter, CityListFragmentPresenter, VideoFragment, UserCommentsFragmentPresenter and ProfileInfoViewPresenter. Each of them holds one or more subscription fields typed Disposable2?.

The fix is to drop the "as Disposable2" clause and retype each field as Disposable?. I'm not making the fields lateinit or folding them into a CompositeDisposable. That would change when and how they are disposed, which is outside a naming cleanup. Nullability and dispose behaviour stay exactly as they are. Before removing the alias in each file, I need to check that no other Disposable, such as a kotlinx or project type, is already imported there. Otherwise the rename would cause an ambiguity. Other files using the alias probably need the same edit. This has no runtime effect, so a successful compile and the existing tests are enough to confirm it.